The article screen announces likes, unlikes, collects, comments, comment deletions, article deletions and follows to the rest of the app through HardWare.sendMessage, but it passes bare integers such as 16711726 and 16711721. The receiving pages in profile, subject and order screens match on the same literal numbers. Nobody can tell which event a number stands for, and a single mistyped digit silently breaks a refresh. Every event sent from this screen should use the named message codes that HardWare already defines, so that senders and listeners visibly agree. Runtime behaviour must not change.

Right now ArticleFragment talks to other pages by calling HardWare.getInstance(...).sendMessage with literal ints. There are seven of them. 16711726 is sent after a like succeeds and 16711727 after a like is cancelled, both with the article id as an Integer. 16711722 follows a collect, and 16711728 and 16711729 follow a comment being posted or deleted, with articleId. 16711723 follows a successful article delete, and 16711721 follows a follow toggle. The listeners are just as opaque. MyProfileFragment's switch falls through from 16711722–16711725 into 16711721, and that only makes sense if you already know what each number means.

HardWare already groups these codes by name, in FindMsg and also in UserMsg and FragmentMsg. The literals carry no meaning on their own, and the compiler can't catch a sender and a receiver drifting apart. So each literal here becomes its named constant. 16711726 becomes LikeArticle, 16711727 CancelLikeArticle and 16711722 CollectArticle. 16711728 becomes CommentArticle, 16711729 DeleteCommentArticle, 16711723 DeleteArticle and 16711721 FocusedUser. The payloads and the contexts stay as they are. The like paths still pass Integer.valueOf(articleLike.getData().getId()), the comment paths still pass articleId, and the delete path still uses getActivity() while the others use getContext().

I could add a typed event bus or an enum, and that would be tidier. But it would change how the handlers dispatch: handleMyMessage switches on message.what, and case labels need compile-time constants. Reusing the existing int constants keeps every switch and every equality check working unchanged.

The main risk is getting a mapping wrong. Each constant has to hold exactly the literal it replaces, or a listener stops firing without any error. I need to check in HardWare that each FindMsg field is a static final int with the same value, and a static final int also keeps it valid as a case label. The same treatment applies to the other senders and listeners that use these codes. UserProfileFragment, UserProfileFragment2, SubjectDetailFragment, SubjectListFragment and VatPhotoFragment all use FocusedUser, FocusedSubject or WriteArticle. OrderRecycleFragment and InvoiceDetailFragment use the UserMsg and FragmentMsg codes. The comments in those files that quote the raw numbers should name the constants instead. Other files probably use these codes too, so the project still needs a search for remaining 1671xxxx literals.

A test should pin each constant's value: LikeArticle == 16711726, FocusedUser == 16711721, and so on. That guards against the renaming drifting. It would also help to send one of these codes, for example CollectArticle, and check that MyProfileFragment sets isShouldRefresh, so the fall-through behaviour is shown to survive.